The HongBaoModel network observables are scheduled with the cryptic `Schedulers.b()` instead of the standard RxJava IO scheduler name. The same pattern appears across the codebase. Readers cannot tell which thread pool is meant, and the calls do not match what RxJava users expect. Use the conventional scheduler names so the threading intent is obvious.

Both observable builders in HongBaoModel call `subscribeOn(Schedulers.b()).observeOn(Schedulers.b())`. The first fetches a `HongBaoBo` with `getAsync`. The second, `fetchBaseInfo`, posts a map with `postMapAsync`. The name `b()` is unclear. The comment in CtaRepository says a request "runs on Schedulers.b()" and delivers its result on the main thread, so it is probably meant to be the IO scheduler. The obvious replacement is `Schedulers.io()` for both subscribe and observe. I am not moving observation to the main thread here. These methods return the Observable to callers, who probably attach their own `observeOn`, so keeping the current observe-on-background behaviour avoids changing threading semantics.

This is a project-wide rename, not a local fix. Elsewhere `AndroidSchedulers.c()` also becomes `AndroidSchedulers.mainThread()`. Files that already mix `b()` with `mainThread()` show the readable form is supported. I still need to check that nothing else relies on the old names. There is no behaviour to test beyond confirming that the code compiles and requests still run off the main thread.